Fetching training programs can leave the presenter hanging with no answer. Any HTTP status other than 200, 400 or 404 (a 500, say) produces no callback at all. A cancel that arrives just before the request is created is also missed, so the blocking fetch runs anyway. Every outcome should reach the callback, and a cancel should always take effect.

Right now the switch on response.code() only handles 200, 400 and 404. The comment even says that other statuses post no callback. So a 401 or a 5xx falls through silently, and the presenter waits forever. I want a default branch that logs the status code with the message and calls notifyError(response.message()), the same as the 404 branch. I'll reword the comment to match. A test should return a 500 from a mocked api and check that notifyError receives the reason phrase.

The other problem is cancellation. The field call is written on the worker thread and read by cancel() from another thread. But it is a plain field, so cancel() may not see it. If cancel() runs before fetchPrograms returns, there is nothing to cancel, and execute() still blocks. I'll make the field volatile. Right after assigning it, I'll check isRunning() and cancel the call myself if it is false. This probably depends on cancel() clearing the running flag, which I still need to confirm in AbstractInteractor. A test should cancel before run() and expect execute() to fail fast rather than complete the request.